When the login WebView hands a link off to another app, the WebView still tries to load that same URL afterwards. Also, the built-in HTTP auth credentials are answered to any host that asks. Handoffs should end the WebView's handling, and the credentials should go only to the intended dining host.

In the WebViewClient's URL override, the `TransitionToOtherApp.Yes` branch calls `stopLoading` and starts the intent through `implicitIntentStarter`, but then returns false. That tells the WebView to go on loading the URL itself, which undoes the `stopLoading` call and probably shows an error page or a duplicate load behind the launched app. Returning true tells the WebView the request has been handled. The `No` and `Browser` branches keep their current behaviour.

`onReceivedHttpAuthRequest` always calls `handler.proceed` with the fixed username and password, whatever host sends the challenge. I only want to answer for the dining host, so I check `host` against it. For any other host I fall through to `super.onReceivedHttpAuthRequest`, which probably cancels the request by default. That seems better than failing silently. Tests should cover three cases: a transition to another app does not trigger a WebView load, a challenge from the dining host gets the credentials, and a challenge from any other host does not.